The companion job test only checks that an upcoming trip sets the boarding alarm and that a single boarding notification appears when that alarm fires. It never checks what happens once the flight has landed. The companion should update that same notification to announce the arrival, not post a second one. Without a test for this, a regression could leave travellers with a stale boarding message or a pile of duplicate notifications. The test should carry on past arrival and confirm that the one existing notification now tells of the arrival.

Today the test starts WorkManager, signs in, and reads the next scheduled alarm. It checks that the alarm targets the bound-reached intent and fires 20 minutes plus the boarding period before departure. Those values come from querying the alarmable segments for segment_departure_date and segment_boarding_period. The test then schedules a planned update at the alarm's trigger time, waits for a notification, and asserts there is exactly one. The arrival stage of the trip is never exercised.

To cover arrival I need the arrival time of the same segment. The simplest source is the cursor the test already opens, so I add segment_arrival_date as a third column and keep its value in a local variable. That keeps the test using the provider's own data rather than a time copied from the fixture. Because the variable is assigned inside the try block, I declare it before the block so the value is still available afterwards.

Next I schedule a planned update a minute after arrival (arrival + 60_000L) through CompanionScheduler.INSTANCE.schedulePlannedUpdate, the same way the boarding step does it. The hard part is knowing when the update has finished. Waiting for the notification list to become non-empty no longer works, because it is already non-empty. So I record the boarding notification's title from Notification.EXTRA_TITLE and wait until the first notification's title differs from it. A small helper reads the title and passes it through String.valueOf, so a missing title compares safely instead of throwing.

After the wait, I assert again that exactly one notification exists. That pins down the intended behaviour: the arrival replaces the boarding notification rather than adding a second one. I probably should not assert the exact arrival wording, since it likely depends on localized resources; a changed title is enough for the test. I also rename the test to the plural "notifications" form so the name matches what it now checks. The new code also needs an import of android.app.Notification.